The coroutine bodies across the app implement Function2 as a raw type, which gives unchecked warnings and weak typing. The grid-building job also still depends on the old debug-state check. Give all coroutine lambdas parameterized declarations, and have the grid job rely on the performance support setup instead.

Today PrepareGridItemsJob, like the other SuspendLambda subclasses, declares a raw Function2. Its invokeSuspend calls DebugState.check() before it starts the "prepare_grid_items" trace. The raw type means every invoke override and caller works on an unparameterized interface and gets unchecked warnings. Since these lambdas take a scope and a continuation and return an arbitrary result, Function2<Object, Object, Object> is the honest parameterization. It keeps the existing Object-typed invoke signatures valid without narrowing anything. Narrower arguments such as CoroutineScope would probably force the invoke overrides and call sites to change, so I am not doing that now.

The same one-line declaration change goes to every sibling job: DeleteMediaCoroutine, PrefetchJob, SetHeaderTextJob, GridLayoutPlanner and the rest. In this file I also swap the DebugState import and call for PerfSupport.ensureInitialized(), because the trace setup belongs with the perf support and not with debug state. I still need to check that ensureInitialized is cheap and idempotent, since this job can run more than once. A test should confirm that the job still posts the sorted headers and items to itemsMediator, and that the build compiles with no raw-type warnings.